The game's tick, its repaint and its startup do not all exclude one another. A paint or step can run while the MIDlet is still setting the first screen and entering it, and may act on a half-set-up screen. Startup, ticks and paints should run strictly one at a time.

Today step and paint in HostCanvas are synchronized methods, so they lock on the canvas instance. That keeps a tick and a paint apart. In DisplayHost.startApp, though, the MIDlet assigns current = title and calls engine.enter() with no lock at all. The screen state is DisplayHost.current, a static, while the lock belongs to one canvas object. A paint arriving during startup can therefore render DisplayHost.current before it has entered its param as its state. Locking on the engine from startApp would also work, but the shared state is DisplayHost's. Locking on DisplayHost.class ties the exclusion to the owner of current, and startup can take the same lock.

My plan is to keep step's public signature and have it take the lock and call a private stepLocked. paint will do its work inside the same block. In startApp I set current and call enter under that lock, before setScreen and engine.start(). enter is also called from inside stepLocked. That is fine because Java monitors are reentrant. Other static synchronized methods on DisplayHost would now share this lock, so they still need a look. The test harness should boot a fresh game with the loop stopped. It should check that the title is current with state 0 before the first tick, and that ticking from there reaches the logos, the prompt and the menu.